Several screens still read a dispatcher field from a holder class just before launching a coroutine, and the value is never used. The comment says it is there only to trigger class initialization. This dead read clutters the code and drags in unused imports. It should go, with behavior unchanged.

In QuranKhatamProgressDetail, right before the coroutine launch, a local CoroutineDispatcher is assigned from DispatcherHolder.dispatcher. A comment says it is read only for its class initialization and the value is not used. The launch itself builds its scope from CoroutineDispatchers, so nothing downstream reads that local. The same pattern is repeated across the intro screen, the app-open ad manager, several fragments and click listeners. Each one but KalmaPlayerClickListener, which calls Dispatchers.getDefault() instead, reads a holder field under varying names and drops the result. I want to delete the read together with the DispatcherHolder and CoroutineDispatcher imports it needs.

The one real question is whether the comment's point still holds: does anything depend on DispatcherHolder's static initializer running first? The launch goes through CoroutineDispatchers, so that probably is not the case, but I still need to check the holder for side effects. Other imports stay, such as CoroutineDispatcher in SettingFargment, which is still used there. A test should confirm that each screen's launch still runs on the same dispatcher and still completes.